Each video row in the list has no way to send a clip to KakaoTalk, KakaoStory, Facebook or Instagram. Users want a "more" button on both halves of a row that opens a menu of these sharing targets for that clip, so they can post recordings directly.

Right now VideoListItemView wires a click listener, a long-click listener and an ItemSwipeListener into each row. Its ItemActionListener interface reports select, delete, share, edit, play, long press, open, crop and rename, each with the position and subIndex. None of these names a particular app, so a row cannot ask its owner to share to a specific service. I am dropping the swipe listener field and putting a VideoItemHolder in its place as the click handler for the "more" button. It reads the button's tag to tell whether the right or left video was pressed, then pops up a menu for that half.

Menu picks are handed back to the owner, so I am adding onKakao, onKakaoStory, onFacebook and onInstagram to ItemActionListener. Every implementer, DialogOwner included, then needs those methods. The row layout and the menu resource need a look too. A test should check that the right half's button passes rightPosition and the left half's passes leftPosition.